The static helpers in AnimationSet that defer property changes while an animation runs (setPosition, setBackgroundColor, setBorderColor and setBounds) each cast their `View` parameter to `android.view.View` before calling getAnimation(). That cast appears redundant: the parameter already exposes getAnimation(), since other calls such as setBackgroundColor are made on it directly. It adds noise, may produce a redundant-cast warning, and hides what type is being used. The helpers should read the current animation directly from the parameter and behave exactly as they do now.

Each of the four helpers starts the same way. It fetches the view's current animation and casts it to AnimationSet. If there is none, or its mFlags lack the matching flag (FLAG_POSITION_ANIMATION, FLAG_BACKGROUND_COLOR_ANIMATION, FLAG_BORDER_COLOR_ANIMATION or FLAG_BOUNDS_ANIMATION), the helper applies the value right away. Otherwise it defers the value. To get the animation, each helper first casts the parameter to android.view.View. In setBackgroundColor the parameter already calls setBackgroundColor without a cast. So the `View` in scope is probably android.view.View itself, or a type that has getAnimation(), and the inner cast does nothing.

I will drop the inner cast and call view.getAnimation() directly in all four places, keeping the outer (AnimationSet) cast. That outer cast is what exposes mFlags. It still throws if some other kind of animation is attached, which is the same as today, and I leave that alone. The ((IView)view) casts stay, because setPosition, setBorderColor and setBounds with float bounds belong to that interface, not to the platform view.

I should confirm which `View` the file imports. If it is some other type with no getAnimation(), the simplified call will not compile, so the build is the real check. Behaviour should not change. A test only needs to confirm two things. With no animation, or one without the flag, each helper applies its value immediately. With the flag set, it defers the value.